A fragment wrapped in the delayer loses its place when its view is recreated: after rotation, process restore, or the view being destroyed and rebuilt, the hosting container gets a new id, so a restored child fragment probably cannot find its container and fails or vanishes. The delayed content should reattach reliably across view and state recreation.

Today onCreateView builds a fresh FrameLayout for mContainer and gives it View.generateViewId() every time, and resets mLoaded to false. The delayed fragment is probably added to that container by id through the child fragment manager. When the view is torn down and rebuilt, or the fragment is restored from saved state, the fragment manager restores the child against the old id, which no longer exists, so the child probably fails with a missing-view error or never shows. The id has to stay the same for the life of this delayer instance, including across process death.

I keep an id in two ways. If mContainer still exists from an earlier view, I reuse its id. Otherwise I read it from savedInstanceState when present, and only generate a new one when neither is available. onSaveInstanceState writes the current container id when mContainer is set. Keeping just the in-memory field would not survive process recreation, and saving only to the bundle would miss a view rebuild with no save in between. A test should rebuild the view and also recreate the host activity, then check the container id matches and the child fragment still sits inside it.